In online matches, when the server refuses an illegal move, the match notice shows the rules' raw code, such as "AlreadyDrew", instead of readable text. Against bots, on this device, the same refusal reads as a sentence like "That move isn't allowed". Online play should show the same text.

Right now GameSession handles an ErrorResponse by setting the notice to the message's text, or to its code if the text is empty. For an "illegal_move" refusal the message field carries the rules' own code, not prose, so that code is exactly what the player sees. A match played on the device already turns such rule codes into text. The online path should reuse that same mapping, RuleNotices.text, with the current state passed in, instead of getting a second translation table. I keep it to "illegal_move" only. Other failures still show their server text, falling back to the code.

Code paths whose name says nothing about the reason probably land on a generic sentence, but I should confirm how RuleNotices.text treats unknown codes. The session test needs updating: sending ErrorResponse(3, "illegal_move", "AlreadyDrew") should give the notice "That move isn't allowed" and leave the held view unchanged. An end-to-end online check should produce that refusal with a double tap on the draw pile.